DataSource definitions can only be written as .ds.xml today, but some definitions exist as JavaScript. With allowJSDataSource enabled, a directory holding a <name>.ds.js (declaring a variable <name>DS) and no .ds.xml should be usable through DataSource.forName. Field types must match what the equivalent XML gives, and existing .ds.xml definitions must keep working.

Right now forName finds a path, either from the configured location or from the class loader under "ds/<name>.ds.xml". It throws "No DataSource definition <name>.ds.xml found" when that file does not exist, and otherwise parses it with XML.loadCacheableDSRecords. That parser only understands XML, so a .ds.js definition can never load. I want to hand the path, the name and the "DS" variable suffix to DataStructCache.loadInstance. That way one loader decides from the file whether to read XML or evaluate the JS variable <name>DS, and caching stays in one place. Adding a second parse branch inside DataSource would duplicate that work. Once this is done the XML import is unused and can go.

The path lookup and the existence check here still name .ds.xml. I need to check whether the lookup returns the .ds.js path when only that file exists, and where allowJSDataSource is read. When both files are present, the XML should win. The test writes only widget.ds.js into a temporary directory, points datasources.widget.location at that directory, and runs Init.go. It then asserts that forName("widget").getField("since").getType() is "date". The existing XML-based tests should keep passing.